On the type-seven main menu, tapping the shop profile button leaves the menu and starts a separate container screen. That only works when the shop's data lists a profile feature, which the tests have to add by hand. The profile should appear inside the menu's own content area, the way other sections do. The menu should stay in place, its bars should stay visible, and it should record that profile is the current section. This should work whether or not the server's feature list includes a profile entry. Users then stay in the same navigation shell and do not land in a detached screen.

Right now, clicking `menu_shop_profile` on `MainMenuTypeSeven` starts a new activity. The existing test checks that the started intent targets `MainMenuContainerActivity` and that its `feature_details` JSON carries `feature_id` "35". To get that far, the test rewrites the data file: it adds a `{"app_feature_id": "profile", "feature_id": "35", ...}` entry at the front of the `features` array. So the button depends on the shop's feature list. It also pushes the user out of the menu shell. That is the real problem. The profile is a built-in account screen, not a configurable feature, so it should not need a server entry to open.

I want the button to put the profile fragment into the menu's own content host, `R.id.main_menu_content`, and to set the menu's current feature id to "profile" so navigation state stays consistent. I am not building a feature-details JSON to fit the old intent path. That would keep the server dependency and the separate activity. Fragments hosted by the menu now live in `main_menu_content`, so the account profile test's "start shopping" check should look up `HomeFragment` in that host, not in `R.id.container`. Because content now sits under the menu's bars, the search results test needs a taller screen qualifier (`h640dp`) so the result rows are still laid out on screen.

The rewritten test should use the plain menu_type 7 data file with no extra profile feature, so the button is shown to work without one. The fragment transaction is posted, so the test needs to idle the main looper before it reads the fragment. It should assert that the fragment in `main_menu_content` is `ProfileFragment2` and that `currentFeatureId` is "profile". The file, JSON and charset imports are no longer needed and can go.